When the goal test series list fails to load, the screen shows nothing under the heading and the user has no way to recover except leaving. It should show a short message saying the test series couldn't load, plus a Retry button that reloads it.

Right now the `GoalListState.Error` branch of the `when` over `goalListStateFlow` only calls `Log.d` with the error and emits no UI. The user sees a blank area below the heading bar, or just the pager content when `isInLandingViewPager` is true, with no feedback. I'll keep the log call and add a padded, full-width `Column` holding a message and a Retry `Button`. The text colour follows the existing `dark` flag, white or black, so it stays readable in both themes.

Retry calls `viewModel.getGoalTestSeriesListPageData(goalId)`. I'm assuming that is the same call that loads the page in the first place, and that it moves the flow back through Loading, so the spinner shows again. I still need to check that in the ViewModel. A test should check that an Error state renders the message and the button, and that tapping Retry triggers the fetch with the current `goalId`.